Every Robolectric test that begins from a fresh app state has to clear the static agreement flag itself before it calls prepare. A test that forgets does not start as a new process would. That makes the tests order-dependent, and the agreement screen then shows up or not unpredictably. Starting as a new process should be automatic.

Right now PushTest, AccountTest, MenuTest and AgreementTest each set UDefine.AGREEMENT_ACTIVITY = false by hand just before calling prepare(true). The flag is static, so it outlives a single test. Suites that skip the reset, like ReaderBase and WebTest through AppHost.prepare, inherit whatever the last test left behind. I'm moving the reset into AppHost.prepare, whose job is already to set the host up as a new process. Then the per-test assignments and the now-unused UDefine imports can go. I prefer this to adding the line to each remaining suite, because any future test gets it for free.

The consequence is that suites which used to skip the agreement by accident now see it start on a new device. ReaderBase has to run the looper for a moment and then drain both the started-for-result and plain started activity queues from logo. WebTest's show has to drain every started intent and keep the WebFragmentActivity one, not stop at the first match, because the agreement may come after it. The tests should check that the agreement is started exactly once per fresh prepare, whatever order the tests run in.